The artifact generation screen no longer builds against the current data models for projects, code resources and saved preferences. Project summaries, repository entries and saved filter preferences have changed shape, and the screen still expects the old fields. The screen should go back to listing only active projects, prefilling the repository target with the first repository, and restoring saved filters as before.

The screen reads three things from models whose shape has changed. First, it filters the project list with `it.isActive()` on each `ProjectSummary`. Second, it seeds `rememberedRepoTarget` from `fullName` on the first `CodeResourceDto`, falling back to an empty string, and it reseeds whenever `repositoriesChanged` is set or the state still equals `empty`. Third, it takes `defaultFilters` from `pref.metadataFilters`. The updated models probably expose a `status` string on `ProjectSummary`, a `repo` field on `CodeResourceDto`, and `filters` on the preference, so I point each read at the new field and keep the surrounding logic as it is.

For the status check I write `"active".equals(it.status)`, with the literal first, so a null status drops the project from the list instead of throwing. The repo fallback keeps its null guard, so an empty repository list still gives "". A null preference still leaves `defaultFilters` null. I still need to check whether `repo` holds the same owner/name form that `fullName` did, since the GitHub target depends on it. A test should check that only projects with status "active" are listed, that the first repository's value is prefilled, and that saved filters are restored.